When an AWSUser is duplicated with its copy constructor, the copy loses the source's keepInInbox setting. It always comes out true, whatever the original holds. A user who turned that preference off gets it silently switched back on wherever a copy is used. Copies should carry the same keepInInbox value as the source.

The copy constructor AWSUser(AWSUser user) copies each field through the source's getters: active, contactEmail, paymentPending, iapTypeS, and so on. keepInInbox is not among them, so the copy keeps whatever default that field starts with. The existing comment says this default is true. Any user whose source object has keepInInbox false therefore gets a copy that says true. That is the bug. The fix is to assign keepInInbox from user.getKeepInInbox() alongside the other fields, and to drop the comment sentence that documents the omission. The remark about fullName being read through getFullName() stays, because that behaviour does not change.

I use the getter, as the neighbouring assignments do, rather than reading the field directly. If the getter handles a null or unset value, the copy then sees the same view as every other caller, and I should check that it does. A test should build a source with keepInInbox false, copy it, and assert the copy reports false. It should also check that a true source still copies as true.